The attendance history screen creates a new network request queue every time it fetches data, and it never stops that queue. Requests should share one queue per screen, and that queue should shut down when the screen is destroyed, so threads and pending work don't pile up.

Right now the fetch method calls c.b.a.x.u.a(this) inline and immediately adds userReq to whatever comes back. The naming is unclear, but from how it is used this looks like a factory that builds and starts a fresh request queue, so every fetch likely spins up a new queue. Nothing holds a reference to it, so nothing ever stops it. Its dispatcher threads probably outlive the activity and keep a reference to it through the context passed in.

I'll keep one c.b.a.o field that is created lazily on first use behind a small accessor, and route the add through that accessor. The factory call then runs at most once per activity instance. I'm choosing lazy creation over building the queue in onCreate because the activity may never fetch at all. In onDestroy I call super and then stop the queue, but only if it was ever created, so a screen that never made a request doesn't hit a null. A pending callback may still fire after the stop, and that behavior still needs a look. A test should check that repeated fetches reuse a single queue and that destroying the activity stops it.